CharacterDanmuStore still gets its shared Gson through the old GsonHelper.get() accessor, both when reading the per-room character danmu config and when saving it. Other callers are moving to a different access point. This class should follow, so that one consistent way of getting the shared Gson remains across the codebase.

Today loadConfig returns a default CharacterDanmuConfig, with an empty unlocked set and DEFAULT_CHARACTER, when the stored string is empty. Otherwise it parses the string with GsonHelper.get().fromJson. The save path updates lastSelectCharacter, adds the id to mUnlockCharacters, and writes GsonHelper.get().toJson back through spHelper under mCurrentRoomCharacterKey. Other callers, such as GiftExtraBuilder, KtvRoomPresenter and getLinkUsersJson, are switching to the GsonHelper.gson property. I want this store on the same accessor so every call site uses one form.

I am only swapping the accessor and leaving the config logic alone. The empty-config fallback and the unlock/save order stay the same. One thing still needs checking: that GsonHelper.gson is probably the same configured instance get() returned. If it is not, stored configs could parse differently. A test should round-trip a config, save then reload, and check that lastSelectCharacter and the unlocked set survive. It should also cover the empty-string default.